The home screen no longer builds against the renamed helper APIs it depends on: the app init manager's lifecycle hooks, the complete-profile dialog helper, and the Lottie tab icon's listener method. The home activity needs to call the current names with unchanged behaviour. That means the same startup and teardown notifications, the same profile prompt blocking the Mine tab, and the same tab icon reselection when its animation ends.

The activity still uses names the surrounding code is moving away from. In onCreate it calls onMainCreate on KwaiApp.getInitManager(), and in onDestroy it calls onMainDestroy. The Mine tab check calls CommonDialog.showCompleteProfile(this, false) when KwaiApp.ME.isProfileComplete() is false. The tab animation hooks its end listener through v.a(...), whose name is unclear and hides what it does. Other classes in the same effort are moving to clearer names, such as the card animator and listener methods in HomeFragment and dipToPx in CardView. So the fix is to point these four call sites at dispatchHomeActivityCreate, dispatchTerminate, showProfileGuide and addAnimatorListener. Wrapping the old names would keep the confusion alive.

Ordering must not change. setEnabled(false) still runs before the init dispatch, the dispatch still comes before the Fresco setup that has to precede setContentView, and teardown still runs after super.onDestroy() and before MomentPublishManager is destroyed. The risky part is the profile dialog. The old helper took a boolean false, and the new one takes an int, which I am passing as 1. I still need to check in CommonDialog that 1 gives the same complete-profile dialog the old false did. A test should confirm that an incomplete profile opens that dialog and keeps the current tab. It should also confirm that after a quick tab switch, the tab that is current when the animation ends is the one left selected.